When a chat opens for someone in the device's address book, the header and message rows show their phone-book photo. The peer's profile card is then fetched in the background. If that card carries a nickname but no picture, the phone-book photo is replaced once the card arrives, so the avatar visibly changes for the worse a moment after the chat opens. A card without a picture has nothing better to offer. The chat should keep the photo it already shows (or the lettered disc it already shows) and change the avatar only when the card brings a real picture.

In ChattingActivity, message 21 fires after the peer's card has been stored. It reads the contact with queryContact(chatId) and then always rebuilds contactAvatar with AvatarUtil.createContactAvatar(info, context, phoneNumber), whatever the card holds. The handler then takes the nickname if one is present. If the card's photo is longer than 10 bytes, it clears avatarName so the picture shows with no text. Otherwise, when avatarName is set, it overwrites contactAvatar again with createDisc(avatarName, ""). Finally it calls notifyDataSetChanged.

The problem is the unconditional rebuild. When the card has no usable photo, createContactAvatar probably falls back to something built from the stored contact rather than the phone-book image the chat loaded at open. So a good photo gets swapped for a lesser avatar. The else branch only patches the case where avatarName exists, and even there it rebuilds a disc the chat already shows. The card without a picture is the case that matters: it should leave the avatar alone.

I'll move the createContactAvatar call inside the branch that checks for a photo longer than 10 bytes, next to clearing avatarName, and drop the else branch entirely. Without a card picture, contactAvatar and avatarName stay exactly as they were, whether that is the phone-book photo or the disc under avatarName. I could instead teach createContactAvatar to consult the phone book when the card lacks a photo. That would repeat the lookup the activity already did at open and spread the decision across two places. Keeping what is already on screen is simpler and says what I mean. The nickname update stays unconditional, so a card with only a nickname still renames the contact, and notifyDataSetChanged still runs so the title and rows refresh.

Edge cases. If info is null, nothing changes except the refresh, unlike now, when contactAvatar is rebuilt anyway. A photo of 10 bytes or fewer is treated as no picture, as before. The earlier test, where a card with a 30x20 picture arrives, must still end with a 30-wide avatar and an empty avatar name, so the photo branch has to keep working.

For the test, the test AddressBook provider needs a photo in data15. I'll give it a 24x16 PNG so its width is clearly different from the card picture's 30. I'll extract a png(width, height) helper and an avatarWidth(list) helper, and reuse both in the existing picture test. The new test saves a card with only the nickname "Bobby", has the peer write a message, and opens the chat. It asserts the avatar is 24 wide from the phone book, then waits until queryContact("10002") returns the stored card. After that it idles the main looper so message 21 is handled, and asserts the avatar is still 24 wide. That pins down that a card without a picture no longer replaces the phone-book photo.